The provider classes read clumsily: `zza()` copies fields such as `kind` and `provider` into same-named locals, and the manifest lookup passes a bare `128` that needs a comment to explain it. Readers should see the intent directly without any change in behaviour.

In `LocalTestingProvider.zza()` the method starts by copying `this.kind` and `this.provider` into locals of the same names, then switches on `kind`. The copies shadow the fields and add nothing, so I can drop them and let the switch and cases use the fields directly. This only stays equivalent if those fields are never reassigned while `zza()` runs; they are probably final, but I need to confirm that. `ServiceProvider` (`kind`, `delegateProvider`) and `ProviderFactory` (`kind`) have the same pattern and need the same cleanup.

The metadata lookup passes `128` to `getApplicationInfo`, with a comment explaining that this is GET_META_DATA. Using `PackageManager.GET_META_DATA` names the flag itself, so the comment can shrink to why the flag matters. The value is the same, so behaviour does not change. `ProviderFactory` repeats the lookup and should change the same way. Each file may need the `PackageManager` import; I need to check. A test should pin down that a null `metaData` still yields a null directory, and that `local_testing_dir` is still read when it is present.